The notification ids passed between components are bare integers. Senders such as the sync manager emit values like 72, 74 or 79. Receivers such as the search, main and detail view models match on the same numbers in their `call(notifyId)` handlers. Nothing ties a number to its meaning, so a typo or a reused value goes unnoticed and the handlers are hard to read. I want every sender and receiver to refer to these events by a shared, meaningful name. The ids, their values and the way each screen reacts must not change.

In the search view model, `call` maps raw ids to actions. 14, 25, 54, 35/36 and 72/74 refresh the file list on the main thread. 73 and 75–79 show toasts for uploading, empty content, synchronizing, task limit, download failure and upload failure. The same numbers are hard-coded in the main view model and the detail view model, and `SyncManager` sends them through `onError(...)` and `NotifyUtil.getInstance().send(...)`. The only link between sender and receiver is that both sides typed the same integer. For example, 74 means a sync or upload has finished, but nothing in `SyncManager` or the listeners says so.

I'll add one config holder of named integer constants, such as `INPUT_AUDIO_OVER`, `SYNC_OR_UPLOAD_FILE_END` and `ERR_UPLOAD_FAIL`, and import it in every place that sends or matches ids. An enum or sealed type would describe the events better. It would also mean changing `NotifyUtil.send` and the `OnObserverableListener.call(Int)` signature across the whole project, which is a larger change than this one. The constants don't have to be compile-time `const val`s to work as `when` branch conditions. Each value must equal the old literal exactly. If one is wrong, events stay in the same type and are silently routed to the wrong branch.

Behaviour stays exactly as it is. The search screen still has no `else` branch, so ids it doesn't handle are ignored. The toast wording for empty content still differs between the search and main screens. The log line under the 14 branch still reads "INPUT_AUDIO_START" even though the branch is for the audio-import-finished event. I'll leave that text alone here. The other screens and the further senders that aren't covered here need the same treatment, and a search for any leftover numeric ids is worth doing. A test should check each constant against its former number and confirm that calling `call` with each constant still gives the same refresh or toast as before.